The frequency departure text, along with several other screens, currently gets a journey's base day through an accessor that does not give a consistent day count. Departure times are formatted relative to that day and the best departure is chosen using it. Every place should use a single day-count representation, so that times and day offsets come out right.

Right now `FrequencyTextBuilder` calls `journey.getDate().getDay()` in two places. One passes the result to `findBestIndex` together with the collected journey/stop pairs. The other assigns it to `timeFormatter.baseDay`, so each time is formatted relative to the journey's day. The same kind of day value is read elsewhere through a mix of `getDay()`, `getDate()` and offset accessors. This probably means "day" does not mean the same unit in every caller. Going through one accessor, `toDayCount()`, gives the formatter and `findBestIndex` the same unit used by the `DateTime` constructors and by the other formatters' `baseDay`.

I am not adding a local conversion helper. The other call sites (search paging, push abos, calendar export, reminders, the stop index) all switch to the same accessor, so the fix stays uniform. It is worth checking how `findBestIndex` compares its day argument against stop times. A test should pin down the highlighted index and the formatted day prefix for a journey that crosses midnight.